Several test helper classes each carry their own copy of the same steps: logging in on the one-key tab with the seeded account, switching main-screen tabs, clicking and typing into views. The copies have drifted. They use different waits, and some check that the tab bar is visible while others don't. The notices tests should reuse one shared set of user steps, so the login and tab switching behave the same in every test.

Right now the notices helper has its own version of two steps. `open` asserts that `MainActivity.tabs` is visible, calls `setCurrentTabByTag(SECOND_TAG)` and idles 2000 ms. A separate `login` goes to FIRST_TAG, clicks `firstlogin`, types the seeded 13800000001/123456 account, presses the login button and idles 6000 ms. MainScreenTest and OneKeySteps keep near-identical copies with other waits. I'm moving this into AppRun: a `tab(tag)` that returns early if the tab is already current, otherwise asserts the bar is visible, sets the tab and idles 2500 ms. I'm also adding a `logIn(main, user, password)` that chooses the one-key tab and skips the welcome button when the login page already shows.

In this file, `open` becomes a single call to `AppRun.tab(SECOND_TAG)` followed by the ListView lookup. `login` goes away, so its callers in the notices tests probably need to switch to `AppRun.logIn(main, "13800000001", "123456")`; I still need to check them. Since the shared login leaves "save password" unchecked, anything in those tests that relied on the old login leaving the checkbox alone needs a look. The notices tests should still show the first page after `open`, and the login should end on the logout page.